In the file save dialog, choosing a cloud drive as the storage type can fail because the dialog has no cloud login manager ready when the account check runs. The dialog should create one when a cloud is first chosen and release it when the dialog is destroyed, so nothing is left behind.

When a cloud drive type is picked, the dialog calls mCloudLoginManager.checkAccount and ignores the result, since the account is attached to the storage type either way. But this fragment probably never builds its own manager, because the home screen makes a separate one. The field can therefore be null here, and the call crashes. I create the manager lazily on the first cloud pick, passing getActivity() and registering this fragment with setOnLoginNotifyListener. I do not build it eagerly in onCreate, because a user who only saves locally should not register a login receiver. Sharing the home screen's instance would tie the dialog to that screen's lifetime, so I avoid that too.

Once the dialog owns the manager, it must release it. In onDestroy, next to removeNetworkStatusListener, I call mCloudLoginManager.onDestroy() behind a null check, since the manager may never have been made. I still need to confirm that CloudLoginManager.onDestroy unregisters its receiver. A test should open the dialog, pick a cloud type without crashing, and check that later picks reuse the same manager. It should also check that destroying the dialog releases the manager when a cloud was picked and does nothing when none was.